Camera moves in NearbyMapAction and the other map screens go through several in-app wrappers, each with its own name, plus an extra trailing flag argument. The camera should animate through the map SDK's own animation plugin API, keeping the same durations, so there is one consistent, supported path.

Right now NearbyMapAction pans the map with CameraAnimations.animateCamera(mapboxMap, options, new CameraAnimationOptions(null, duration, null), 4), using a 1500 ms duration. Other screens do the same job through CameraAnimator.moveCamera, flyTo, easeTo, flyToDefault, MapCameraUtils.animate, t34.m and CameraUtils.animateTo. These helpers all take the same three-field options object and, in most cases, a trailing 4 whose meaning is unclear. Having that many entry points makes it hard to tell which animation each screen actually runs. So I switch this call to CameraAnimationsUtils.easeTo with a MapAnimationOptions built from the same null, duration and null values, and I add the two plugin imports.

I choose easeTo and not flyTo here because the helper's name reads as a plain camera animation. The callers that are named fly-to get CameraAnimationsUtils.flyTo instead. The 4 has no place in the plugin call, so it goes away. The mapboxMap null check stays as it is. After this, I still need to check whether the old wrapper classes have any callers left. A test should confirm that the camera reaches the target center and zoom, and that it uses a 1500 ms ease.